The mutator methods in HandMelder that update runs, the hand, pairs, triples, quads, twin runs and twin triples have parameter names that say little about what they hold: selfIndex, argRun, selfIndices, argHand, self_i, castPair, newTriples, fwdTwins, bCastVals, varCount and varEvent. In updateHand the first argument is a list of positions and the second is a card, which the names hide. Anyone calling or maintaining these methods has to read the bodies to learn what to pass. The parameters should have plain names that say what each one is, with comments to match and behaviour left exactly as it is.

Each of these methods follows the same pattern. An index chooses a row to remove. A negative index means "add" instead, and an optional array lists cell positions to strip from a row. updateRun removes the run at selfIndex when selfIndices is null and selfIndex is non-negative. It appends argRun and calls sortRuns when the index is negative. Otherwise it hands selfIndices to editRow with a negative length. updateTwinRuns has the same shape with fwdTwins and bCastVals. updatePairs and updateTriples remove or append, and removeQuad only removes. updateHand takes an array it calls argHand, which is really a series of positions to drop. Failing that, it appends self_i, a card value, and re-sorts.

The trouble is naming, not logic. The names look like leftovers whose meaning is unclear: "self", "arg", "cast", "fwd", "bCast", "var". They don't describe the data. updateHand is the worst case, because a reader would expect argHand to be a hand of cards, yet every entry goes into resizeArray as a position. The comment above that loop already says "each entry is a position in the hand". In updateTwinTriples, varEvent chooses whether the indices are taken from the start of the row (z) or from its end (z plus the row length minus the count). The name gives no hint of that.

So I'll rename each parameter after what it carries. index is the row to act on, and positions is any list of cell positions. The item being added takes a singular noun: run, pair, triple, twinRun. card is the value added to the hand. In updateTwinTriples, count replaces varCount and fromStart replaces varEvent. That boolean name reads correctly because true fills indices from zero. I'll use index and positions the same way in every method, so the add/remove/edit convention is obvious from the signatures. I'll also update the inline comments that mention the old names, such as "Removes the run at selfIndex" and "A negative selfIndex adds castPair". Otherwise they would point at names that no longer exist.

I'm deliberately not reshaping the API, for example by splitting each method into separate add and remove methods or swapping the negative-index sentinel for a flag. That would make the mode clearer, but it would change every caller and carry a real risk of behaviour changes. A rename does not. Java binds arguments by position, so renaming parameters leaves call sites, overload resolution and binary signatures untouched. Nothing outside this file has to change. The one thing worth checking is javadoc elsewhere that mentions these parameters by name.

There are edge cases I must not disturb. In updateTwinTriples, a negative count with a negative index sets twinTriples to null. A negative count with a non-negative index removes one row. I'll keep those branches and the order of the conditions exactly as they are. In updateHand the null check on the positions array still decides between removing and adding. The odd constants handed to resizeRows and resizeArray (5, 0, 2, 3, -5) stay as they are, since I'm not changing semantics here.

Tests should pin down that behaviour is identical. Adding a run with a negative index should append it and leave runs sorted. Passing positions should strip those cells from the chosen row. updateHand with positions should remove entries one at a time against the shrinking hand, and with null it should append the card and sort. updateTwinTriples with fromStart true should remove the leading cells and with false the trailing ones. A negative count should drop one row, or all twin triples when the index is negative. If existing tests already cover these paths, they should pass without edits.